On the German plate entry screen, once both fields have held real text, the continue button stays visible even after the user clears one of the fields or leaves it with only spaces. The car info panel and the add-to-garage button also stay up in that case. These controls should show only while both fields hold non-blank text, so the user cannot continue with a half-entered plate.

Each field's text watcher has an else branch that runs when the field is empty or holds only spaces. That branch resets the hint colour to transparent_black_40p and switches the font back to Book. It does not touch firstFilled or secondFilled, and it does not hide anything. The filled branch probably sets its flag and shows the continue button once both flags are true. Because nothing ever clears a flag, the button stays visible after it has appeared once, which is what the class comment describes as "after both fields have held text".

The fix is to clear the matching flag in each else branch and hide carInfoContainer, addToMiGarageButton and continueButton. Hiding straight away is simpler than recomputing the state from both flags, because one blank field is enough to make the plate incomplete. When text comes back, the existing filled branch should show the button again once both flags are true. I still need to check that it does this and does not rely on some one-time path. I'll also reword the class comment to "only while". A test should fill both fields, then clear one or set it to spaces, and assert that all three views are GONE, then refill it and assert the continue button shows again.